The "tap then Back before the answer comes" tests, like PolicySearchTest, race the mocked backend. If the reply lands before Back is handled, the test fails even though the screen is correct, or it passes for the wrong reason. These tests should hold the answer until Back has been processed, so they check the intended ordering every run.

Right now PolicySearchTest clicks the clickable "OK" view, calls onBackPressed, and runs executePendingTransactions. It then spins ScreenSession.idle() for about 2000 ms. Nothing stops the fake request from answering between the click and the Back. The scenario the comment describes, Back "before the answer comes", therefore only happens when the timing allows it. The same pattern appears in ChangeSubPort, ConnectingSubTask, UpdateInfoSearch, CancelTopUp, CardExchange, ManageApplication, MarketPlace, ChangePackages and SellData.

I want a gate in ScreenSession that request handling waits on. holdRequests() returns a CountDownLatch, and the test opens it with countDown() once Back has been handled. I chose a latch over sleeps or a polling delay because it fixes the order exactly. It also needs no change to each screen. Each test takes the latch just before the click, so any earlier loading still goes through. In PolicySearchTest I release it after executePendingTransactions, so the fragment has really left. The screens that are destroyed release it after destroy(). In ChangePackages I release it after the dialog count is recorded. ScreenSession probably needs to reset the hold between tests, which still needs a look. Once the latch is in place, the idle loop verifies that a reply arriving after Back changes nothing.